The code still talks to the FTP manager and the photo model through Java-style getters and setters. These are being reshaped into idiomatic Kotlin properties, and a photo's modification time is being renamed to `timestamp`. MainActivity needs to follow the new shapes so the app keeps compiling and keeps showing the right server address and photo list.

MainActivity calls `ftpManager.isRunning()` when picking which IP to show. When it maps files into photo entries, it passes the modification time as `lastModified`. In the same change the service replaces its setter calls with property assignments, such as `onPhotoUploaded = { ... }`, and turns `getState()` into a `state` property. This implies the manager and model classes now expose properties, so the old call forms here probably no longer compile. I'll read `isRunning` as a property and pass `file.lastModified()` under the `timestamp` parameter name. Behaviour stays the same: a running server still reports `getLocalIP()`, and otherwise `NetworkAddressHelper.getDisplayIp()` is shown.

`getLocalIP()` stays a method call here. I should confirm that it really wasn't converted as well. Other readers of the photo model, such as sorting, adapters and display code, probably still refer to `lastModified` and need a look too. A build check is the main guard. A test could assert that a mapped photo's `timestamp` equals the file's modification time.